The crop/trim chooser dialog in TrimCropMediatorActivity still goes through the old click helper from the util package. Its AlertDialog is also built with builder calls whose names are unclear (public__2, else__2, finally__2). Other screens such as TranscodeActivity and CropActivity are moving to the shared single-click listener and the standard AlertDialog.Builder API. This screen should match them, so the old helper can go and the dialog code reads plainly.

Right now showChoiceDialog inflates dialog_picker_crop_trim into a dark-themed AlertDialog with a title, the inflated view, and a cancel listener that finishes the activity. The builder calls are public__2, else__2 and finally__2. Going by the arguments, they set the title, set the view and create the dialog. The two radio buttons share a ClickCallback whose onClicked keeps crop and trim mutually exclusive, so Next sees exactly one choice. TranscodeActivity and CropActivity are switching to app.media3.SingleClickListener with onSingleClick. The util.ClickCallback import here would probably keep the old helper alive, so this file has to move too.

I am swapping the import and the anonymous class to SingleClickListener and renaming the override to onSingleClick. The body stays exactly as it is. The builder chain becomes setTitle, setView, setOnCancelListener and create, with the same theme, title string and view, and the cancel-finishes behaviour unchanged. I don't plan a wider rewrite, such as plain View.OnClickListener, because the other screens already use the shared listener.

One thing to check is whether SingleClickListener drops rapid repeat taps, since the radios then react only once per quick burst. A test should confirm three things. Cancelling still finishes the activity. Tapping crop or trim leaves exactly one checked. The dialog shows the chooser title.